The library screen's fragment, and several sibling fragments, override and call lifecycle, menu and host-access methods under short names such as B0, E0, P0, W0, w() and D(). These names say nothing about what they do or when they run, so reading or changing the code means guessing which callback is which. The comments inherit the same problem by pointing at "w0" or "R0". The fragments should use the standard, descriptive Fragment names everywhere, including in comments. No behaviour should change: menus, sort order persistence, library loading and document import should all work exactly as before.

Today the library fragment overrides B0, E0, F0, G0, P0, R0, W0 and w0, and calls helpers such as w(), D(), A1(), B(), e0(...), l0() and M1(true). I can map each one from its body and how it is used. B0 sets up the adapter and asks for an options menu, so it is onCreate, and M1(true) is setHasOptionsMenu. E0 receives a Menu and MenuInflater, so it is onCreateOptionsMenu. F0 inflates the layout and returns a View, so it is onCreateView. P0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. R0 hides progress and removes a listener, so it is onPause. W0 reads the sort order and registers that listener, so it is onResume. w0 takes a request code, result code and Intent, so it is onActivityResult. G0 maps to onDestroy.

The helpers map the same way. w() returns the host Activity and is null-checked in places, so it is getActivity(). D() is getContext(). B() returns the argument Bundle, so it is getArguments(). e0(id, args) formats a string resource, so it is getString with format arguments. l0() guards filterGames, so it is isAdded(). A1() is used where a non-null activity is needed for Prefs, so it is requireActivity(). I keep that distinction on purpose. Switching those two Prefs calls to getActivity() would bring in a nullable value where the code assumes none. Switching the null-checked w() calls to requireActivity() would turn a quiet skip into a crash.

Every overridden method carries @Override. If the superclass does not declare a method under the new name with the same signature, the build fails rather than a callback silently never firing, and that is the main safety net for a rename like this. The base class and the other fragments, including the two endgame-table fragments and the players fragment, have to move to the same names in the same change. A mixed state would not compile, and it would leave some screens still unreadable. BaseFragment probably needs a look too, to confirm it exposes or inherits the standard names.

The comments matter as much as the code. Several of them explain behaviour by naming another method: the adapter "built over in B0", request code 1 that "must match the check in w0", the dismiss listener "created in w0", the listener "added in W0" and removed "until R0", and checked-row handling in "setupMenu and P0". Each of these has to name the new method, or the comments will point at things that no longer exist. The same goes for the players fragment's note about events queued after G0.

Everything else stays as it is. onDestroy still sets isPaused to true. onMenuItemClick still forwards to the options-item handler. The sort order is still read with Prefs.getString2 under StringIds.m7 in onResume and written with Prefs.putString when it is non-null. Request code 1 is still the only one handled. The library is still registered only when the FileDetailsDialog is not cancelled. I am not reordering or restructuring anything; onCreate still calls setHasOptionsMenu before super.

For tests, I want a lifecycle-driven check of the fragment. Creating it should build the adapter and show the options menu. Choosing a sort order, pausing and resuming should bring back the same order. Passing arguments with "uri_path" should register that library. Delivering an activity result with request code 1 and a URI should open the details dialog. Selecting a menu item through the toolbar path and the options path should behave identically. A compile of all changed fragments against the base class confirms the overrides line up.